When LinkControllerServlet's VIEW_DETAIL action is asked for HTML content, the linked record does not come out as a usable form page. For example, the department h1dept with dept_code D002 should open with its values in the form's fields. It should behave the way the editor shows the same record. The XML view of linked details should keep working as it does now.

In the HTML branch of LinkControllerServlet, the XML handed to the form stylesheet comes from viewTransactionDetails. That method runs SELECT * against the object's table, filtered by the key column, and produces a flat record XML. The form stylesheet probably expects the editor's transaction XML, with DetailN elements and their attribute, as MasterDataStatefulEJB.readFormXML produces it. So the fields most likely render empty.

Rather than rewrite viewTransactionDetails, which the XML answer still relies on, I'm adding getFormXML to LinkControllerEJB. It builds a filter of the form TABLE.COLUMN = ? and passes it with the key value to readFormXML. The key-column logic (upper-case keyFldXml, fall back to TRAN_ID_COL when empty, reject a column that isn't in the table) moves into a shared getColumn, so both paths validate the same way. The connection is closed in a finally block. The servlet's HTML branch then calls getFormXML instead. The new test posts CONTENT=HTML and EDIT_FLAG=V for h1dept with dept_code D002, and checks that the page carries value="D002" and value="Sales". The existing h4_leave XML test keeps the other path covered.